The xiaoyaos helpers still call static methods on the platform's old `JaltalorPlatform` entry class. Its responsibilities are moving to `MediaSdk`, so MediaPlayHelper needs to launch the music player through `MediaSdk` after it starts playback. That keeps the module compiling and behaving the same.

Today MediaPlayHelper, inside its success path, hands the converted tracks to the manager with a PlayerExtra and calls playTrack(0). It then calls JaltalorPlatform.startMusicPlayer(context) before invoking callback.onSuccess(). The platform entry point is being renamed, so `MediaSdk` takes over `startMusicPlayer` and `getVersion`. XiaoyaOsServiceImpl.getChannel gets the same treatment. I only need to swap the import and the single call site here. The order stays as it is: play, then open the player, then report success.

I am not keeping a forwarding alias on the old class. The other callers move at the same time, and an alias would just prolong the duplication. I should still search for any remaining references to `JaltalorPlatform`, because files I haven't edited may use it too. A test should confirm that a successful fetch still starts the player activity through `MediaSdk` and fires `onSuccess` exactly once.